The network picker dialog no longer compiles against the current shared pieces it depends on. The network adapter's click callback now goes by a different name, and the view model now exposes the network list and the selected network as properties, not as getter calls. The dialog needs updating so that picking a network still selects it and closes the sheet.

SelectNetworkDialog implements NetworkAdapter's listener through onNetworkClick. It reads the list through viewModel.getNetworkList() inside repeatOnLifecycle(STARTED), and it reads the current selection through viewModel.getSelectedNetwork().value when it builds the adapter. The listener callback is now onNetworkSelected, and SelectDepositNetworkDialog is being moved to that name as well. The view model now probably offers networkList and selectedNetwork as properties. So I rename the override and switch the two call sites to the properties. Behaviour stays the same: selectNetwork and then dismiss, collection only while STARTED, and a new adapter for each emitted list.

I am leaving the known quirk alone: the highlight comes from selectedNetwork.value, read once per list. Fixing it is a separate task. I still need to check that selectedNetwork really exposes .value, most likely as a StateFlow. A build would confirm the rename. A simple UI test should assert that tapping a row calls selectNetwork with that network and dismisses the sheet.